The Google consent manager's delayed retry gets in the way of normal ad loading. Once a retry is scheduled, the one-request-at-a-time guard is held for the whole delay, so a loadAd during that time cannot start its consent request. When the retry fires, it can also drop the callback and switch off the form for a flow a loadAd has already started. In addition, a release before consent info was ever requested still schedules a refresh. A loadAd should always be able to run its own consent flow.

Today scheduleRequestWithDelay sets loadingForm before it branches, so a delayed retry holds the guard until reload runs, and any consent request in between returns early. reload then sets requestMode to 1, nulls the callback and calls requestConsentInfo directly. If a loadAd has started a request or is showing a form by then, that flow loses its listener, and the success handler in mode 1 returns before loadForm. release always calls scheduleRequest(60000), even when consentInformation is null, meaning nothing was ever requested.

My plan is to set loadingForm only on the immediate path, so a scheduled retry holds nothing. reload should return early when requestPending or showingForm shows a loadAd flow is running, and otherwise go through scheduleRequest(0), which probably ends in scheduleRequestWithDelay and so respects loadingForm, instead of calling requestConsentInfo directly. For reload to see a form in progress, showingForm has to be set in the success handler before loadForm. I still need to check where requestPending is set true, and where showingForm is cleared on dismiss and on form failure, so a stale true value cannot block retries for good. In release I clear loadingForm first and schedule the one-minute refresh only inside the consentInformation null check.

Tests should cover three cases. A loadAd during a pending retry delay must run its request and deliver to its callback. A retry firing while a request or form is active must leave requestMode and the callback untouched. A release before any request must schedule nothing, while a release after one still schedules the refresh.